In the grid layout's span-size lookup, header and footer rows are recognised by comparing view types against the bare numbers 65304 and 65305. These are hard to read and can silently drift from the adapter's real header/footer type values. The check should follow the adapter's definitions so headers and footers always span the full width.

Inside AbsRecyclerViewFM, when the layout manager is a grid, the SpanSizeLookup gives header and footer rows the full span count by comparing mAdapter.getItemViewType(position) with the literals 65304 and 65305. It gives type 2 a span of 1 and everything else the full span count. The magic numbers repeat values the adapter owns. If BaseRecyclerAdapter ever changes its header or footer type, this lookup keeps the old numbers. Headers and footers would then drop into the fall-through branch and lay out by accident rather than by intent.

I'll refer to BaseRecyclerAdapter.TYPE_HEADER and TYPE_FOOTER directly. Before relying on them, I still need to check that these constants exist and hold the same values. I'm leaving the rest of the expression untouched: the literal 2 branch and the repeated getItemViewType calls stay as they are. A test should set up a grid with a header, a footer and type-2 items. It should assert that the header and footer span the full count and that the type-2 items span 1.